The document move and copy actions in the collapsing main activity pass bare integers to the destination choice dialog: 213 for the calling parent and 210 or 209 for move or copy. The dialog branches on these same numbers to decide its labels and what happens to the parent when it closes. The numbers carry no meaning when read, and nothing ties one call site to the values the dialog checks. A typo would give wrong labels or a wrong close behaviour without any error. The calls should refer to these values by meaningful names shared with the dialog, and behaviour must not change.

Today CollapsingMainActivity has two handlers, one for move and one for copy, that read the current document from Navigation. Each builds a one-element list holding the document id as a string and calls OBDestinationChoiceDialog.newInstance. Both pass 213 as the first argument, the document name plus extension as the title, null, then 210 for move or 209 for copy, null for folders, and the document list. A comment already explains the difference through those raw numbers. Inside the dialog, initParentView closes the activity when the parent is 213. initTitleTextButtonPopup picks move labels for 210 and copy labels for 209. The contract between the two classes exists only as numbers repeated by hand in each place.

I will use named constants from Constants and not a local enum or private fields here. The dialog, OBDocumentActionSheet and OBFolderActionSheet all need the same values, so one shared home keeps every caller and the dialog in step. An enum would change the newInstance signature and the int comparisons in the dialog, which is a bigger change than I need. I will use POPUP_FOLDER_COLLAPSING_ACTIVITY_PARENT for 213, and POPUP_FOLDER_MODE_MOVE_ELEMENT and POPUP_FOLDER_MODE_COPY_ELEMENT for the modes. I also add the Constants import and rewrite the comment in terms of those names. The constants must keep the exact old values, or parents that still hold the old integers elsewhere would stop matching. Any other hard-coded 208–213 in the project probably needs a look too.

A test should check that the move path passes the collapsing-activity parent and the move mode, and that the copy path passes the copy mode. It should also check that the dialog still finishes the activity for that parent and still shows the move and copy labels.